When a download finishes, no record of the downloaded media is ever written. The store's async put is called but never runs. Completed downloads should end up in the downloaded-media store so the app knows what is available offline.

In DownloadStateTracker, when a download reaches Download.STATE_COMPLETED, a DownloadedMedia is built from the media URI, the storage path from appPrefs, and bytesDownloaded. It is handed to downloadedMediaStore.putAsync(mediaUri, downloadedMedia). putAsync probably returns a cold Rx Completable, which needs a subscriber to do any work. As the code stands, the return value is dropped, so nothing is ever saved. updateMediaDownloadInfo still runs on every state change, and that part stays as it is.

The fix is to subscribe to the Completable. There is a helper, subscribeCompletableOnJobLogged, used with schedulersProvider. It keeps the write off the calling thread, and it logs any error instead of throwing it. That makes it a better fit than blockingAwait in a download callback. It also beats a bare subscribe(), which would lose errors. I should check whether other callers of putAsync drop the result in the same way.

A test should run a download through to completion and check that the DownloadedMedia row exists with the right byte count.